When a Miura pad cannot read a chip and offers to fall back to the magnetic stripe, the instance goes straight to the swipe without asking the till. This happens even when the instance is configured to talk to the till on its message port (IntraMessageFlag). Tills that control fallback expect to be asked with the 2=408 prompt and to allow or refuse it.

On an instance with the message port enabled, a chip-read failure on the Miura pad should ask the till first. It should go on to the swipe only when the till allows it. The end-to-end Miura sale test should also cover this path.

Today, in MiuraTransactionHandler, when the pad answers 9F28 for a chip it cannot read, the handler sets fall_back to true and calls contactTxn(). This happens both on the first response and after continueTxn(). The till has no say in it. Other pad paths already consult the till over the message port, and the TillPromptsTest answers prompts such as 404, 405, 407 and 409. Fallback on the Miura path skips that step.

I plan a small guard, fallBackAllowed(). When transactionProgressData.intramessage is false, it keeps the old behaviour and allows the fallback. Otherwise it asks the view through getFallBackVerification() and treats 0 as allowed. When the guard refuses, the handler returns "1B" instead of entering the swipe path, so the sale ends rather than falling back. I put the check at both 9F28 branches, because the failure can surface at either point. I considered asking the till inside contactTxn(), but that method is the swipe itself, and the decision belongs before fall_back is set. I still need to confirm that "1B" is handled downstream as a cancelled or declined outcome.

The edge cases are instances without IntraMessageFlag, which must behave exactly as before, and a till that refuses. The view's getFallBackVerification() presumably sends 2=408 and parses field 3 from the reply. That part needs a look, for example how it behaves if the till never answers.

For the test, MiuraSaleTest is where I exercise the whole flow. The till-side responder currently lives as a private helper in TillPromptsTest, so I am moving it into EVTClientFixture as tillOnMessagePort and having both tests use it. The test picks a free port by opening and closing a ServerSocket(0). It then configures the fixture with IntraMessageFlag true and that IntraMessagePort. It sets InitializingEVT.instance to 1 so the view binds to INSTANCE_01's evtIP, matching what the command line does. Finally it connects the till to answer 408 with 3=0.

The scripted pad gets one more sale after the existing ones. I add REMOVE to take out the card left by the check-card sale, then a chip card, ENTER, CHIP ERROR, a swipe of the same card, and ENTER. The assertions require three things. The till must have been asked 2=408. The sale must come back approved, with 3=1. It must report the swipe, with 1=2. That pins down both that the question is asked and that an allowed answer reaches the stripe path. A refusal case could follow later.